Composable content lambdas and the keyboard-show effect block are currently typed as `PlaybackController`, which is a misleading, playback-specific interface. These parameters should use the standard two-argument Kotlin function type. That makes the signatures say what they actually accept: any plain composable or suspend lambda.

Right now `MessageCard` takes its `content` as a `PlaybackController`, and it casts the remembered slot to `PlaybackController` before handing it to `PlaybackUtils.launchedEffect`. `ToggleContainer.Content` takes the same type, and `KeyboardShowBlock` implements it. None of these have anything to do with playback. The content is a composable lambda that gets a composer and a changed mask. The effect block is a suspend body that `LaunchedContent` starts as its own coroutine. The type is just a two-argument function contract under a misleading name. So I am replacing it with `kotlin.jvm.functions.Function2` in all three places. `KeyboardShowBlock` will implement `Function2<Any?, Any?, Any?>`. Its existing suspend `invoke` and the completion-continuation handling stay as they are.

The cast in `MessageCard` only works if `launchedEffect` accepts `Function2`, so that signature probably changes too. Callers that pass lambdas into `MessageCard` and `Content` also need a look. If nothing else implements `PlaybackController`, it can go. The skip logic built on the changed mask does not depend on the parameter type, so it stays the same. A test should compose `MessageCard` with a plain lambda and confirm two things: the content renders, and the effect still launches the keyboard request.